The startup test checks that the home screen shows "English" as the source language. It reads the label right after launch. The chosen languages now load from Room on a background thread, so the label may still be empty at that point and the test fails or flakes. The test should wait for the real value before it checks.

Right now StartTest launches the app, confirms it is on HomeActivity with Koin running, and then reads tvFromLang at once, asserting "English". The language choice comes from Room on a background thread and only reaches the view through a post to the main looper. Under Robolectric that post does not run until the main looper is idled, so the assertion can see the default text. A single idle is not enough, because the background query may not have posted yet. Blocking the DAO or making it synchronous would change app behaviour just to suit the test.

I will poll instead. Up to 500 times, I sleep 10 ms and then idle the main looper through Shadows.shadowOf, stopping as soon as the label matches "English". The final assertEquals still fails with a clear message if the value never arrives. The tvToLang check comes after the wait, so it probably benefits from the same wait; I still need to confirm that both labels are set together. The Start launcher gets a similar fixed pump of the main looper before it prints the screen texts.